The interstitial listener and the banner show/hide runnables send events to Unity as bare one-letter strings ("f", "g", "h", "i", "n", "k", "l"). These duplicate the codes BannerAdAgent already defines privately. They can silently drift out of sync and are hard to read. Every event sent should come from the agent's single set of named event codes, and the wire values must stay exactly the same.

Right now AdManagerListener calls agent.sendEvent with literal letters: "n" for a click, "i" for close, "f" for a successful load, "h" for shown, and "g" with "NO_AD_FOUND" when no ad is found. HideBannerRunnable, ShowBannerRunnable and HideBannerRunnable2 do the same with "l" and "k". BannerAdAgent declares matching constants, but they are private, so the helper classes can't use them and copy the letters instead. I'll drop private on the interstitial, banner-visible/hidden and interstitial-clicked constants. Package-private is enough because all of these classes sit in the same package, and it keeps the constants off the public surface. The other constants stay private.

Then each call site references the named constant, for example BannerAdAgent.EVENT_INTERSTITIAL_CLOSED. The values themselves don't change, so Unity sees no difference. The prefetchOnly guard in adLoadSucceeded stays as it is. While I'm here, I'll rename HideBannerRunnable2 to RemoveBannerRunnable, since it also drops the banner reference, and rename the misleading hasRoundedCornerBackground parameters to hidden. A test should check that each callback still emits the same letter and payload as before.